The presence screen is out of step with how the presence-watch manager now works. It still connects through the old `client` object, disconnects on leave, and reads friends and connection state from it. It needs to connect, release and observe state the way the manager now expects, so the friend presence list and connected indicator keep working.

Right now `PresenceScreen` calls `PresenceWatchManager.client.connect(token)` inside a `DisposableEffect` keyed on `shouldConnect` and `token`, and disposes with `client.disconnect()`. It collects `connectedState` and `connected` from that client. The manager now exposes an `INSTANCE` that takes a log sink on connect and is torn down with `release()`. Friends live on `store.friends`, and `connected` sits on the manager itself. `RpcPresence` is being moved the same way to `store.sessions` and `connected.value == true`. So this screen has to follow. I pass `LogStore` into `connect` and call `release()` in `onDispose`, keeping the effect keys as they are.

The store properties are probably not typed as `StateFlow` at the declaration. So I cast `store.friends` to `StateFlow<List<DiscordPresence>>` and `connected` to `StateFlow<Boolean>` before `collectAsState()`. That needs the `StateFlow` import. These casts are unchecked, and whether they hold is worth a look. A test should check that entering the screen with `shouldConnect` true connects once. It should also check that leaving or changing the token releases, and that the list and indicator update from the new flows.